The RAID service SOAP stub resolves every Java type it uses by passing a string name to Class.forName and caching the result in a set of static fields. Each use repeats a lazy null-check idiom. This makes the class hard to read and hides type references from the compiler and from IDE tooling. A misspelled or missing class only shows up at runtime, as a NoClassDefFoundError. I want these types referenced directly, so the compiler checks them and the stub reads cleanly. Stub construction, type registration, operation descriptions and return-value conversion should keep working as they do now.

Today the stub keeps thirteen static Class fields: javaClientHandlerClass, odiEndPointReferenceClass, the bean serializer and deserializer factory classes, the bean and exception classes, the String, Integer and QName classes, and several array classes. Every place that needs one of these types runs an expression of the form "field == null ? (field = classForName(...)) : field". The small static classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class comment admits the fills are unsynchronized and argues that a race only repeats the lookup. This pattern shows up in the constructor's handler chain, in the type-mapping registrations, in every ParameterDesc, and in every JavaUtils.convert fallback inside the catch (Exception) blocks.

The actual need is simple. Each of these types can be named directly as a class literal. The lazy lookup buys nothing, because a class literal is resolved once by the JVM and needs no caching. It also costs a lot. The names are plain strings, so a typo compiles fine. The array names use descriptor syntax such as "[Ljava.lang.String;", which is easy to get wrong. The static fields exist only to support the idiom. Writing String.class, QName[].class, ODIEndPointReference.class, RelationshipTypeBean[].class and so on states exactly what is meant. The compiler then checks it, and the race discussion no longer applies.

I could also keep the fields and fill them eagerly in a static initializer. That would still carry string names and the helper for no benefit. Class literals are the cleaner fix. Where a type is already imported for the casts, such as ODIEndPointReference, RelationshipTypeBean, ODIApplicationException and QName, I use the short name. JavaClientHandler and the two bean factory classes are fully qualified in the string names, and I keep them fully qualified as literals, because I haven't confirmed they are imported. ODIApplicationException still needs a check that it is imported. If it isn't, the compile will say so and I add the import.

There is one behavioral edge. Today a missing JavaClientHandler or factory class fails lazily with NoClassDefFoundError at the point of use. With literals, the reference becomes a compile-time dependency. At runtime, resolution happens when the literal is first evaluated, and the error type is the same NoClassDefFoundError. The helper's comment notes that the catch (Exception) conversion blocks do not intercept that error. With literals, a failed resolution there still throws that same error, which those blocks do not intercept, so the convert fallbacks behave the same. The compiler now requires those classes on the build classpath. They already are, since the class casts to ODIEndPointReference and the other types. For the WebSphere engine classes I still need to confirm the build has them.

Once every use is replaced, the thirteen static fields, their explanatory comment, the constructor comment about classForName throwing, and the classForName helper itself all become dead, and I delete them. The fields have package visibility, so something else in the package might read them. I need to search for that before deleting. I expect there are no such readers.

For testing, the key point is that each literal denotes the same class the string named, especially the arrays. A test should build the stub with a null service and a test endpoint and check the handler chain's HandlerInfo class. It should also check that the type mapping has registrations for the ODIEndPointReference, RelationshipTypeBean and ODIApplicationException QNames, and that the operation descriptors carry the expected parameter Java types, for example QName[] for getMultipleResourceProperties and Integer for findDeploymentStatus. A conversion test through the fallback path for a String[] result would cover the convert sites.